A paged list in its loaded state does not record whether the page it holds is the first page or a later one. Screens have to work this out themselves, so they cannot reliably choose between "show the list fresh" and "append a new page", for example for scrolling or animation. The loaded state, including the one for the last page, should say whether nothing was loaded before it. Screens also need a simple way to ask whether the list is in a failed state.

At the moment, `toLoaded` builds either a `PagedResourceLoaded` or an `ExhaustedPages` from the new data, page, total and `hasMorePages`. Neither type keeps any trace of the state it came from. So once a page arrives, a consumer cannot tell whether it is the first load or a follow-up one. The receiver of `toLoaded` already holds that information. `toLoading` produces `LoadingResource` when `data` is null and `LoadingNextPage` otherwise, so a load that started from `LoadingResource` means nothing was loaded before.

I'll add a `firstPage` property to `PagedResourceLoaded`. It defaults to false so existing constructor calls keep compiling. `ExhaustedPages` will pass its own `firstPage` through to the parent. In `toLoaded`, both branches will set it to `this is LoadingResource`. I considered deriving it from `page` instead, but nothing here says which page number counts as first, and the state a load started from is a more direct signal. One edge case: a retry after a first-page failure goes through `PagedResourceFailure` with null data, and `toLoading` maps that back to `LoadingResource`, so the retry still counts as a first page. I'll also add an `isError` extension next to `isLoaded`/`isNotLoaded` for failure checks.

A new `fold` helper elsewhere branches on `firstPage` to call either `onSuccess` or `onSuccessPaging`, so the flag has to be correct for both the exhausted and the non-exhausted case. Other places that construct these types directly probably need a look, to decide whether the false default is right for them. Tests should cover four things: loading from `LoadingResource` gives `firstPage` true, loading from `LoadingNextPage` gives false, the exhausted variant behaves the same way, and `isError` is true only for `PagedResourceFailure`.